The team news screen crashes for users who have not joined any team: once the team lookup succeeds with missing or empty data, the screen throws instead of just showing no news. It should stay open and quietly load nothing in that case. The fragment should also compile cleanly on its own, with its argument keys and result handling in order.

On a successful team lookup, TeamNewsFragment calls model.getTeamNewsList with the id from result.data?.get(0)!!. Null data trips the !!, and an empty list fails on get(0). Both crash the screen, and the existing comment admits it. I want to take the first team with firstOrNull and call getTeamNewsList only when there is one. I prefer that to showing a toast, because having no joined team is a normal state and not an error. A test should cover three cases: success with null data, success with an empty list, and success with one or more teams, checking that only the first team's id is requested.

The news-list observer's when has no fallback branch, unlike the team observer. It probably fails exhaustiveness on HttpResult's other states, so I am adding else -> Unit. The file also uses ARG_PARAM1 and ARG_PARAM2. Other fragments in the package are getting their own copies of these, so I am declaring private ones here to avoid clashing top-level names. I still need to check that no shared declaration remains.